The sheet content composables read three values straight off the composer as fields: the applier `a`, the composite key hash `T`, and the inserting flag `S`. The composer no longer exposes these as fields. It now offers them only as accessor methods, so this file and its sibling sheet-content classes no longer line up with the composer. The knowledge sheet, with its column and both box branches, has to go on emitting and reusing layout nodes exactly as it does now, with no change in behaviour.

In `KnowledgeSheetContent`, each layout block follows the same emit pattern. Before the outer column it takes the applier once from `composer.a`; each block builds a key hash with `Long.hashCode(composer.T)`, gets the local map and the materialized modifier, and calls `composer.i0()`. It then branches on `composer.S`: when true it calls `composer.l(nodeFactories)` to create a node, and otherwise it calls `composer.s0()` to reuse the existing one. This pattern appears once for the outer column and once in each of the two box branches, under group keys -1530913603 and -1530907902. All three places use direct field reads, and those no longer match what the composer exposes.

The fix is mechanical. I switch each read to the accessor form: `composer.a()`, `composer.T()` inside `Long.hashCode`, and `composer.S()` in the create-or-reuse branch. I keep the rest of the sequence unchanged. That means the `U` skip check with `changed & 1` and `(changed & 0x11) != 16`, the ordering comment that policy, locals, key hash and modifier come before children, and the `e0` group keys all stay as they are. I could add local helpers or cache `S()` once per method, but that would be wrong. The inserting state is read at each emit point, after `i0()`, and caching it could hand a nested box a stale value. Calling the accessor at each site keeps the same semantics the field reads had.

The same rewrite is needed in `ModalSheetContent`, `PostPreviewSheet` and `PromptSheetContent`. In `PostPreviewSheet`, the remembered-value sentinel `b1.n_2.a` is also retyped to `Object`. Any remaining field reads of `a`, `T` or `S` elsewhere still need a search. A test should compose the knowledge sheet in both box branches, then recompose it. It should confirm that nodes are created on the first pass and reused on the second, and that the key hashes are unchanged.